Three things on the canvas screen behave wrongly. Moving the text size slider for a text watermark does nothing: the text keeps its size, and the chosen size is neither remembered for the next watermark nor kept with that watermark. After an image watermark is snapped with an alignment option, it looks aligned, but export, saved templates and tapping it still use the old position. When playback ends, the play button does not reliably return to the play icon. All three should match what the user sees and chose.

The size callback, onTextWatermarkSizeChange, has an empty body, so slider drags reach the activity and are dropped. I'll make it resize ObjText_TextView in pixels to the slider value. Then I'll re-measure it and write the measured width and height into its LinearLayout.LayoutParams, so the view fits the text. The value gets stored in Settings as the text size for SIMPLE or the date size for DATE, and in the textHashmap entry for that view id. I'll return early when ObjText_TextView is null. The menu's onProgressChanged fires for programmatic changes as well, and setTextWatermarkSize setting a new maximum reports the old progress. Once the callback does real work, that would resize text the user never touched, so in the menu I'll forward the call only when fromUser is true.

postAlignmentValuesAdjustments maps the drawable bounds through the alignment matrix and syncs objMatrix and objSavedMatrix, so the next drag starts aligned. It never updates the list entry or its TemplateData, which the export, the template and the hit test probably read. A drag or resize already ends in postResizeImage, so calling that here reuses the same path instead of copying its bookkeeping. I still need to check that it does not depend on drag-only state.

At playback end, btnPlayMainMenu gets the play icon through setBackgroundResource. It is probably shown through its image elsewhere, so the pause image stays on top. I'll set it with setImageDrawable instead. Tests should check that dragging the slider changes the text view's size, its layout params, the stored setting and the textHashmap entry; that a programmatic maximum change resizes nothing; that an aligned watermark exports at its aligned rect; and that the play icon returns after playback.